The KYC documents screen no longer fits with the rest of the profile code. It calls a title method that the profile activity does not offer, declares its API request with a type whose name is unclear instead of the Retrofit call type that the API callback works with, and sets Glide's image placeholder through a method with an unclear one-letter name. The screen should build again, show "KYC Documents" as its title, show the default profile image while each Aadhaar or PAN image loads, and keep uploading documents as it does today.

Right now KYCFragment imports two names whose meaning is unclear, i.a.k0 and o.d_2. Its ApiCallback override, the one that takes url, params and apiService and switches on the S3 generate_s3_url address, returns d_2<String?>. In onViewCreated it casts the activity to ProfileActivityNew and calls setScreenTitle("KYC Documents"). In the four places that show the front and back Aadhaar and PAN images, it loads image.file through Glide with RequestOptions().p(R.mipmap.default_profile_img).

ProfileActivityNew only has setToolbarTitle(text), which writes into its profile_title TextView. There is no setScreenTitle, so that call cannot resolve. The request builder should return a retrofit2.Call<String?>, because that is what the ApiService request methods probably hand back. Other parts of the sync layer already import retrofit2.Call, but I still need to check that the ApiCallback interface declares this override with that return type. I can't rely on the one-letter p as a RequestOptions method. The method the code means here is placeholder, so I'll spell it that way. I don't see k0 used in the parts of the file I'm touching. I'll drop that import and confirm nothing else in the file refers to it.

I'm keeping this to a rename and retype instead of adding a setScreenTitle alias to the activity. The activity is the single owner of the title, and ProfileFragment probably already calls setToolbarTitle, so a second name would only split the API. The cast to ProfileActivityNew stays as it is. If the fragment is ever hosted somewhere else, that cast throws, which is how it already behaves. The visibility toggles, the binding!! accesses and the URL switch don't change. The body of the when block still has to build its request and return it as a Call.

A test should open ProfileActivityNew, navigate to KYCFragment, and check that the text at profile_title is exactly "KYC Documents". It should also confirm that loading a KYC image hides its "tv" label and shows the matching ImageView. With the cropper result path, an upload request from this screen should reach requestUpload with the "kyc" tag.